In the database-path migration inside DataSQLHelper, the ContentValues for each inserted "database" row is named db1. That name sits right beside the db handle and reads like a second database. Rename it so the migration code is easier to follow, with no change in behaviour.

When the stored path string is non-empty, the loop splits it on ";". For each path it builds a ContentValues called db1, sets DatabaseColumns.MODIFIED from a decrementing time and DatabaseColumns.PATH to the path, then inserts it into the "database" table through db. The name db1 suggests a second SQLiteDatabase rather than a row of column values. That is confusing right next to db.insert, and more so because the comment just below talks about database file names and legacy keys.

I'm renaming it to databaseValues, which says what it holds: the values for one row of the "database" table. The variable is local to the loop body, so nothing else in the file depends on its name. Insertion order, the time-- decrement and the column keys stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing migration test should still see one row per path, with strictly decreasing MODIFIED values.